The search result list is reset at the wrong moment: it empties whenever the keyword changes, not when a new search actually starts. A fresh search should always show only its own results, and loading further pages of that search should still append to the list.

Right now the keyword observer in SearchingFragment calls resultAdapter.setList(null) on every keyword change. The keyword probably changes while the user types for suggestions, so the visible results vanish before any new search runs. A search that does not change the keyword, such as re-submitting the same word, probably never clears the list, so AlbumResultHandler appends onto the old items. Clearing is tied to input, not to the result it is meant to replace.

I'll move the reset into the searchResult observer and run it before AlbumResultHandler handles the result. There I clear only when it.hasMore is true, which is the flag meant to mark a search's first page (start 0). That meaning still needs a check against the view model. Load-more pages must leave the list alone so they keep appending, and the empty-keyword path still clears associateAdapter. A test should search, search the same keyword again, and assert the list holds one page. It should also check that loading more appends.